In the save-search dialog, two things go wrong whenever the dialog's state is bound again. First, the storage choice falls back to its default: a user who picked the device store is switched back without touching anything. Second, the Save button is turned on while background work is still running, both on rebind and as soon as the title is typed. The dialog should keep the store the user picked and allow saving only once background work has stopped.

The bind routine calls enableSave() unconditionally, before bindSaveBtn gets a chance to disable it again for an empty title or when neither store has room. It then calls selectRealmType() with no argument, which probably falls back to a default type. The click listeners on deviceCL and the cloud container call selectRealmType with LOCAL or CLOUD, but nothing records that choice. So each rebind discards the user's selection. The enable paths in bindSaveBtn and in the title's text watcher check only title length and store availability. Nothing checks whether background work is still running.

I'll add a chosenType field that defaults to DBType.CLOUD and set it in both click listeners right before calling selectRealmType. The cloud listener sets it only inside the serverAvailable() branch, so a tap with no room does not change it. The bind routine then passes chosenType to selectRealmType. The initial enableSave(), the bindSaveBtn enable path and the text-watcher enable path each also require isBgStop(), which I take to mean background work has finished. The disable paths stay as they are, because disabling is always safe. The branch that dims both choices when neither store has room also stays as it is.

I need to check two things. The routine that re-enables Save when background work finishes must still turn it on. If that relies on the bind routine running again, the new guard covers it. A test should select the device store, force a rebind and confirm the selection is still local. It should also type a title while background work runs and confirm Save stays disabled.